The image details screen loses track of what the user is looking at. If the category is switched while the screen is open, a rotation or other recreation brings back the category it was first opened with. When the images change underneath, pages already on screen keep showing old data. The pages' content observers stay registered after the view is gone. The fade-in of each image also starts from an arbitrary colour instead of from transparent. The screen should come back exactly where the user left it, with current data and no stray observers.

Today the fragment restores only `mPosition` from the saved state. `mCategory` comes from the arguments every time. So any category swapped in after creation is forgotten on recreation, even though the page index is kept, and that index then points into the wrong category. I'll save and restore the category next to the position, with the saved value taking precedence over the arguments, as the page already does. The key is always written, so the restore never reads a missing value.

In `onLoadFinished` the adapter gets the new cursor and the pager jumps to `mPosition`. But the ViewPager keeps any page whose `getItemPosition` is not `POSITION_NONE`. Those pages are never rebuilt, so they show the old rows. Returning `POSITION_NONE` for everything would force a rebuild, but it would tear down and reload every visible bitmap on each content change. Instead I'll walk the pager's children, ask the adapter for each page's position from its tag, skip negative results, move the cursor to that row and call `updateItem` with the page and its Uri. This probably relies on `updateItem` reading the cursor's current row, so the move has to come first.

The pages register content observers, and nothing releases them when the view is destroyed. Swapping the cursor to null in `onDestroyView` should unregister them, and the same needs doing in the contacts fragment. Separately, `setImageBitmap` passes `android.R.color.transparent`, a resource id, to `ColorDrawable`, which expects a colour value. It must be `Color.TRANSPARENT`. A test should recreate the activity after a section switch and check that the same section comes back without starting the browser again. Ideally it should also check that a swapped image category survives recreation.